The tests and sync code call Firebase through cryptic single-letter names like `g.b().d().g("WiFi").j(...)` and listener methods `a`/`b`, instead of the SDK's documented API. This makes the code hard to read and ties it to one particular build of the library. The calls should use the public Firebase names, with the tests behaving exactly as they do now.

In the share-WiFi test, the `stored(ssid)` helper reads a node under "WiFi" with a listener whose two methods are called `a` and `b`, and it takes the value through `s.f(Object.class)`. The secured-WiFi test clears the whole "WiFi" node with `.j(null)`, because one database serves the whole run. What each call does is unclear unless you know what those letters map to. The same style runs through the sync class and the map page test. I'm moving all of them together so every caller uses one API and the imports stay consistent: `g.b().d()` becomes `FirebaseDatabase.getInstance().getReference()`, `.g(...)` becomes `child(...)`, `.j(...)` becomes `setValue(...)`, `.b(listener)` becomes `addValueEventListener`, and the listener becomes a `ValueEventListener` with `onCancelled(DatabaseError)` and `onDataChange(DataSnapshot)`, reading through `getValue(Object.class)`.

I'm keeping the behaviour identical. That means still using `addValueEventListener` rather than switching to a single-value read, still idling with `AppTestSupport.idle()`, and still taking each delivered value into `got[0]`, so the latest one wins. Unlike the map page helper, `stored` never removes its listener, and I'm leaving that as it is. Any remaining users of the old letter imports elsewhere in the project probably need the same treatment, so I'll check for them. The existing tests pin this down. `sharesSecuredWifi` should still clear the node, reject the short password, and find the stored spot through `stored`, with no changes to its assertions.